The spinner selection listener interface carries a stray "2" suffix. Every spinner listener, including the language picker in the preference settings, and BBSpinnerControl's setter refer to it by that name. It should have a plain name so code reads clearly and callers aren't left wondering where the first one is.

LanguageSelectedListener maps the spinner position back to a language and then either saves it or asks to restart first. It implements ItemSelectListener2 from com.veltenex.ui.control. So does every other spinner listener: font size, notification modes, post type, the profile gender picker, the debug location, country and auth server pickers, and the profile cell spinner. BBSpinnerControl stores an ItemSelectListener2 and accepts one in setOnItemSelectedListener. As far as I know nothing else claims the unsuffixed name, so the suffix just adds noise. The plan is to rename the type to ItemSelectListener rather than add a second interface or an alias. An alias would leave two names for one contract.

In this file only the import and the implements clause change. The onItemSelected logic stays as it is. The interface declaration itself has to be renamed, along with every implementor and the field types in BTSettingPreferenceView, BBBuzzPostView and BBSpinnerControl. I should grep for any leftover reference, including anonymous classes. There is no new behaviour to test. A clean compile, plus a quick check that choosing a language still triggers saving or the restart prompt, is enough.